The HTTP-based DNS resolver refers to an unclearly named logging class and imports Preconditions and Charsets from packages that other modules no longer use, so it does not line up with the rest of the project. It should use the project's Timber logging and the current utility packages. Log output and DNS behaviour should stay the same: debug-level messages, the local DNS fallback, and the cache clearing on reconnect.

Today HttpDns logs through calls like a_2.a(TAG).b(...) on a class imported as h.a.a_2. The name says nothing about what it is. The sibling files being converted in the same pass settle the mapping. In DiskCacheProvider, a(tag) becomes Timber.tag(tag), b becomes d, and c becomes e. ErrorLogAction maps the static c to Timber.e. So there are three places to change in HttpDns: the resolve failure path inside the catch, the "Clear DNS cache" message in the connectivity handler, and the HTTP logging interceptor's log(String). All three become Timber.tag(TAG).d. The failure path keeps the Throwable-first overload, so the exception and the %s host argument are still logged at debug level. The imports need the same cleanup. HttpDnsClient and the zip code take Preconditions from common.util, and RemoteDeviceIdFetcher takes Charsets from base.utils, so HttpDns should import from those too.

I am only changing names and imports here, not behaviour. If HttpDNS fails, the code still falls back to local lookup, and the cache is still cleared only once info reports isConnectedOrConnecting. One edge case: interceptor messages may contain a '%'. Timber probably skips formatting when there are no arguments, but that is worth checking. A test should confirm three things. A failing HttpDNS response still falls back to local resolution. The cache clears on reconnect. The module compiles with no references left to the old packages. Other files in the project probably still use the old names and need the same treatment.